When a material has no price object, the goods-apply screens show the literal word "null" in the price line, e.g. "￥null/箱". This happens both on the create-apply list (normal and main-material rows) and on the submit-apply list. Users see a broken-looking price. The price should instead render as just the currency sign followed by the unit when no price is available, with no "null" text anywhere.

Each price line is built with a string template that embeds `materialPrice?.let { NumberFormatUtils.formatTwoDecimals(it.salePrice) }`, on `vo` in CreateGoodsApplyAdapter and on `(items[position] as MaterialVO)` in SubmitGoodsApplyAdapter. When `materialPrice` is null the safe call yields null, and Kotlin's string interpolation turns that into the text "null". So the user sees "￥null/" followed by the unit name. The same expression appears in two bind paths of CreateGoodsApplyAdapter and in two bind paths of SubmitGoodsApplyAdapter, so all four need the same treatment.

The smallest fix is to append `.orEmpty()` to the nullable result inside the template. A missing price then becomes an empty string, and the layout still reads "￥/unit". I could use a placeholder like "--" instead, or hide the view. But blank keeps the current layout and needs no product decision, and any of those could come later. I leave the `measureUnitName` and `minimumPurchase` interpolations alone, though they could in principle print "null" too. I should probably check whether those fields can be null. I also don't know what `formatTwoDecimals` does with a null `salePrice` inside a non-null price object, so that needs a look as well. A test should bind a MaterialVO with a null `materialPrice` in each of the four paths and assert that the text is "￥/" plus the unit and contains no "null". A second case with a real price should keep its two-decimal output.